In the calendar event screen, the day's event list and the calendar marker loader share a single list field. When the marker task starts, it replaces that list with the full event log on the UI thread and then reverses it. So the list the adapter is showing for the selected day can be swapped out or reordered underneath it. The day list should only ever hold the clicked day's events, and building markers should not disturb it.

Right now setEventAdap assigns modelEventLogList from getModelByToDayList and passes it to CalendarEventAdapter. SetViewEventCalendar also writes to that same field. Its onPreExecute assigns it from getModelList, and doInBackground calls Collections.reverse on it before walking it to publish markers. The adapter probably still holds the field's earlier list. Even so, whenever the field points at the full log, the adapter and the background reversal can end up working on the same object. Any other code that reads the field may also see the wrong data. I think the root cause is that one field does two jobs.

The simplest fix is to give the AsyncTask its own ArrayList, allLogList, and have onPreExecute, the size check, the reverse, the loop and the parseLong of getCreateDate all use it. I prefer this to copying the list in doInBackground or moving the marker loading into a separate method. It keeps the task's existing structure and simply stops it from touching the activity field. The comment in setEventAdap should say that the field now belongs only to the adapter. I still need to check the rest of doInBackground and onProgressUpdate for any other uses of modelEventLogList. An empty log still skips the loop. A test should check that running the marker task after a day is selected leaves that day's list unchanged in contents and order.